The test for callTwitterSecond keeps the same eleven header values twice: once as arguments to the call and once in a separate expected-values array. Those copies can drift apart without anyone noticing. The test should state each expected header value in a single place, so it stays easy to read and maintain while still checking every header.

Right now the test calls api.callTwitterSecond with eleven literal strings ("agent", "text/html", "en" and so on). It then checks the headers recorded for the second request against a names array and a values array, which are matched up by index. The literals appear in the call and again in values, so editing one and not the other makes the test wrong. Also, every value is different from its header name, but nothing in the test says which argument maps to which header except the position. I want to pass the header names themselves as the values, names[0] through names[10], in the same order as the method's parameters. Then each header should simply come back carrying its own name, and the values array is no longer needed. A short comment explaining this convention will help readers. Because all eleven values are different, a mix-up between two parameters would still be caught.

The names array has to be declared before the call now, since the call reads from it. The request-line check, "GET /second?q=1 ", stays as it is. The loop only needs each name and checks that headers.get(1).getFirst(name) equals that name. The order of the parameters in the names array has to match the method signature. I should check that against the interface, because any mismatch will now show up as a failed assertion, which is the point.